The store tabs mapper no longer lines up with the page models it builds: the tab item and pages data classes now use different property names, so the mapper's named arguments fail to compile. The tabs screen should build again and keep its current behaviour.

StoreTabsMapper builds a StoreTabPageItem for each page. It passes the page type, a publication status from resolvePublicationStatus(hasError, hasWarning), the selection flag and the page id, along with a StoreSelectedPageItem meta. It then wraps the items in StorePagesData, where showTabs is true when there is more than one item or isCanBeAdded holds, plus a hard-coded false flag. The models now use type, status and id on the item and hasFilter on the pages data, so the old named arguments pageType, publicationStatus, pageId and isAddPageButtonVisible no longer resolve.

I only rename the arguments at the call sites and keep every value and the showTabs condition as they are. Positional arguments would hide mismatches if the field order changes later, so I keep named ones. The edit-data mapper has the same kind of drift, and its StoreEditData arguments need the new names too. I should still check how hasFilter is read elsewhere, because it is unclear whether false means the same there as the old flag did. A test should pin down the field values for a selected page with an error and for a single page without the add item.